Failures are represented two ways today: our own ErrorResult wrapper and kotlin.Result.Failure, which comes from coroutine machinery. ResultUtils has to recognise both. I want a single failure representation throughout, so that failure checks are consistent and the duplicate type can be dropped.

In StoreSetupWorker, the setup step runs inside a try block. On success it sets stateHolder18 and stores Unit as the outcome. On a throw it wraps the error in an ErrorResult. Then ResultUtils.exceptionOrNull(outcome) decides whether stateHolder19 gets the "could not start install" message. At present exceptionOrNull handles ErrorResult and Result.Failure separately. I'm dropping the ErrorResult branch, so every caller that builds an ErrorResult has to build a Result.Failure instead. Otherwise its failures would quietly read as successes. Here that means importing kotlin.Result and constructing Result.Failure(error).

I'm standardising on kotlin.Result.Failure and not on ErrorResult because the coroutine paths already produce Result.Failure. DispatchedContinuation also converts CompletedExceptionally into a failure. Every other site in the project that constructs ErrorResult or checks it with instanceof needs the same change. That includes the instanceof checks in UrlUtils, BookmarkStore, and similar classes, plus LauncherActivity's import. A test should make the setup step throw and assert that stateHolder19 receives the error message. A second test should check that a successful run leaves stateHolder19 untouched.